AdManager's ad-showing methods have misleading names: handleSafetyAction, handleSpamAlert, getAdConfig and onIntroSkipped hide that they show or load specific ads. Anyone reading ActionDispatcher or the foreground tracker has to dig to learn which ad runs. The names should say what the methods do.

In ActionDispatcher, case 0 calls manager.handleSafetyAction, and that only forwards to showFbInterstitial with the same done and fail callbacks. Case 2 calls handleSpamAlert, which is really the AdMob interstitial show. Its own doc comment already says so: onDone runs after dismissal, and onFail runs when no ad can show. I'm removing the handleSafetyAction wrapper and calling showFbInterstitial directly. I'm renaming handleSpamAlert to showAdmobInterstitial. The OnMoveAction arguments and the ActionDispatcher fallback stay the same, so behaviour does not change.

The same clean-up reaches AppForegroundTracker. getAdConfig becomes showAppOpenOnReturn, and the onIntroSkipped wrapper goes away in favour of calling loadAdmobAppOpen(null, null) directly. The project still needs a search for any other callers of the old names before I drop them. A test should check that each dispatcher case still calls the matching show method with the same callbacks. It should also check that the fail path still fires when no ad is available or the user has purchased.